The install and update sheet helpers, and the settings code that calls them, pass their remembered state around as a separate MutableLiveState type. Other Kotlin callbacks in the project already take Compose's own MutableState<Any?>. This leaves one idea with two types. Callers written against Compose state do not line up with these helpers, and the casts on remembered values name a type that may not match what Compose gives back. I want these state parameters, return values and casts to use androidx.compose.runtime.MutableState throughout, with no change in what the install, download or dismiss flows do.

Today SharedHelpers declares every piece of Compose-held state as MutableLiveState. That covers the installState and jobState in launchInstallAction and restartInstallCheck, and the busy and dismissState in handleDownloadClick. It also covers the closing flag in finishInstallFlow and the hidden flag in the canvas-like composable. It extends to the return types of rememberStateOwner, rememberKeyedState and rememberTripleState. The composable bodies pull these values out of composer.rememberedValue() and cast them to MutableLiveState. They also take the result of ComposeHelpers.rememberUpdatedState as that type. Elsewhere, RenameOpenAction already takes a MutableState<Any?>. That suggests the codebase is partly moved over and these helpers are what remains.

The need is consistency at the boundaries. The Kotlin callback classes InstallChange, ComposeBody, DialogHolder, DialogBody, ConfirmDeleteAction, PlaylistTestAction and DeleteItem all hold their state as MutableLiveState, and DialogHolder hands it into finishInstallFlow. PlaylistSettingsEntry and SettingsContent do the same. If I move the Kotlin side to MutableState<Any?> and leave the Java signatures on MutableLiveState, the calls stop type-checking. The type has to change on both sides together. In Java I use the raw MutableState with an import of androidx.compose.runtime.MutableState. That matches how the file already handles generic things untyped, and Kotlin's MutableState<Any?> passes into a raw parameter without trouble.

I could keep MutableLiveState and add adapters, or overloads that accept either type. That would leave two names for the same concept, with wrappers that every caller has to remember. The state objects come from ComposeHelpers.mutableStateOf and rememberUpdatedState. Whether that is MutableLiveState or Compose's MutableState still needs a check. Naming the Compose type directly is the clearest choice, and it matches what the Kotlin classes already declare. I also keep the logic of every method as it is. Only the declared types, casts and imports move. getValue and setValue are used the same way before and after.

The casts are the real edge case. The results of composer.rememberedValue() for busy, hidden, installState, jobState and closing are cast after a first-run branch that stores a new value. If whatever ComposeHelpers.mutableStateOf returns is not a MutableState, the new cast fails at runtime, not at compile time. So I need to confirm the return types of mutableStateOf and rememberUpdatedState, and whatever the three remember helpers store in their slot. Those are probably already Compose state, but that needs a look. The Boolean and TaskJob casts on getValue() stay as they are.

Other places have to move in the same step. PlaylistSettingsEntry's fields and constructor change type, and so does the case 4 branch in SettingsContent that casts installState and jobState. The Kotlin callback classes switch to MutableState<Any?>. There are probably more uses of MutableLiveState in files I have not touched yet. I should search the whole project before deciding whether the old type can go.

A test should pin down that behaviour is unchanged under the new types. Repeated handleDownloadClick calls should be ignored once busy is TRUE. finishInstallFlow should close only once and never for a mandatory prompt. checkInstallable should set InstallReady only when host.isNewerRelease returns Boolean true, and InstallDenied.INSTANCE otherwise, including when it throws. restartInstallCheck should cancel the earlier job first. A composition test that runs the sheets once would also show that none of the remembered-value casts throw.